The splash ad screen has two robustness gaps. First, the delayed privacy check can still fire after the user has left the screen, so navigation logic runs against a finished activity. Second, when the channel lookup returns an empty data list, reading its first entry crashes instead of routing onward. The screen should drop pending work when it is destroyed and should treat an empty channel list like a missing one, going to the home screen.

Right now intentTime posts checkServicePrivate with a freshly created Handler() that nobody keeps a reference to. Nothing can cancel it, so if the activity is destroyed within the 3000 ms delay, the callback still runs and tries to start activities from a finished screen. The existing comment also notes that a no-argument Handler binds to the calling thread's looper, so it relies on onError being delivered on a thread that has one. I'll create a single handler as a field when the activity is constructed on the main thread, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A field makes more sense than keeping the last posted Runnable, because it clears anything the screen posts in one call. I want the same pattern in the sibling SplashActivity, which has its own delayed posts.

In the channel callback the guard only checks channelBean.data != null and then reads data[0], so an empty list throws. I'll switch the check to isNullOrEmpty so both null and empty fall through to the path that goes home. The same first-entry read appears in HomeActivity, LoginActivity and Home4Fragment, and they get the same guard. A status other than -1 or 1 still starts nothing and leaves the activity open. That stays as it is, and the comment keeps saying so. Tests should cover three cases: an empty data array must not crash and must route home, a null array must behave the same way, and destroying the screen before the delay elapses must mean checkServicePrivate never runs.